The response mapper used by the REST data layer does not line up with the rest of the codebase. It calls an emptiness helper that neighbouring classes no longer share. It reads a content-data type property under an outdated name. It chains Single results through a short, unclear operator name instead of the standard RxJava one. It also declares nullable input and output even though RxJava never passes or accepts null. The mapper should build against the current shared utilities and standard operators, and its signature should reflect RxJava's non-null contract. Each mode should keep its existing mapping behaviour.

ResponseMapper2 is a single Function that switches on mode. It declares Function<Any?, Any?>, and apply takes and returns Any?. Several modes guard lists with ValidationUtils.isNotEmpty or isEmpty. These cover the search navigators and their entries, the hits, the series inventories, the shared-ref children and the vid_list. Modes that branch on content kind read ContentData.type, comparing it against "shared_ref" and "series". Two modes build a Single and then call .g(...) with a mapper, RecordingListMapper.INSTANCE in one and ListResultMapper in the other. Mode 11 casts its input to a nullable ProgramData and uses a let so that a null program yields null rather than a CurrentProgram.

The other classes changing alongside this one are moving to StringUtils for the same emptiness checks. They are also replacing the opaque .g/.d/.h/.q calls with map, andThen, doOnComplete and doOnError. This mapper uses the same names, so it needs the same treatment to compile and read consistently. The ContentData type property is now read as typeName in the mapper. I'll check that no other reader of that property still uses the older name.

The nullability is the more substantive point. RxJava 3 operators never hand null to a Function, and a null returned from a map callback becomes an error downstream rather than a value. Declaring Any? on both sides therefore misstates the contract. In mode 11 the null branch is dead on input and harmful on output. So I'm tightening the class to Function<Any, Any>. Mode 11 then simply casts to ProgramData and wraps it in CurrentProgram. I could keep the let and return a sentinel instead, but nothing upstream can produce null, and the comment should say that directly. Mode 4 still casts to SeriesResponse? and checks for null. That check is now redundant but harmless, and I'll leave it so its empty-list result is unchanged.

Every other mode should behave exactly as before. Mode 0 still reads only the first navigator and emits one disabled facet, with an empty name and the hit count, when that navigator has no entries but hits exist. Mode 3 still sorts the list in place before deferring. Mode 15 still returns an empty list rather than null. The series mode still fails with an IllegalStateException instead of resolving again. The two shared_ref checks compare differently: one ignores case and one uses exact equality. I'm not touching either comparison here, and the difference deserves its own look. The StringUtils methods need to accept the same collection arguments as the old helper, so I'll confirm they have overloads for lists and not only strings.

Callers matter too. Anything that referred to this mapper through the nullable Function type, or passed it somewhere expecting Function<Any?, Any?>, may need its declared types adjusted. I'll search for constructions of ResponseMapper2 to make sure the modes in use still type-check.

Tests should pin down the observable mappings. Mode 0 should produce the facet list for a populated first navigator, the single disabled facet for the hits-only case, and an empty list when navigators are missing. Mode 11 should wrap a ProgramData in CurrentProgram. Mode 15 should return an empty list for an empty vid_list. The series mode should emit its IllegalStateException. Both shared_ref branches should cover a shared_ref with children and one without, plus a non-shared_ref passing through. A test that runs mode 2 or 3 through an actual Single would also confirm that map now gives the same result the old chaining did.